Code that shows the chat user's profile asks the user bean for sex, name, head image, call status and allowed time, and sets the avatar path, allowed time and age. The bean has no accessors under those names, so the callers cannot use it. Those values should be readable and writable by name.

VsChattingUtil.parseUserInfo stores the parsed profile in the bean's existing generic fields rather than in fields named for the JSON keys. Going by the mapping I'm about to encode, sex goes in phone, name in userId, head image in nickName, call status in avatar, allowed time in reserved2 and age in score. I still need to check that mapping against the parser itself. Callers such as ActivityMessageHandler and VsMainActivity want getName, getSex and getHeadImage. I could rename the fields or rewrite the parser, but that would touch the Parcelable read/write order and every existing getter. Thin named accessors over the current fields leave the storage and the parcel layout alone.

The new getters just return the underlying field, so a missing key gives null, as before. Not every caller guards that: VsMainActivity passes getHeadImage and getName straight through without a null check. Because the same fields back both names, setAvatarPath changes what getNickName-style readers return, and that is intended. A test should parse a sample user JSON and check each named getter. It should also check that setAvatarPath is visible through getHeadImage and that setAllowTime round-trips, and that a Parcel round trip keeps the values.